Three date and keyboard helpers misbehave. Hiding the soft keyboard often does nothing, because the call does not target the window that actually holds the keyboard. Parsing a UTC date string gives a wrong result if no time has been formatted earlier in the process. Converting a date to local time uses today's offset and whole hours only, so dates on the other side of a DST change, and half-hour zones, come out shifted. All three should work every time.

hideSoftKeyboard passes the window token of a freshly constructed View to hideSoftInputFromWindow. That view is never attached, so its token is probably null and the request never reaches the keyboard's window. The activity's decor view is attached to the activity's window, so I use activity.getWindow().getDecorView().getWindowToken(). One edge case: if this runs before the window is attached, the token is still null, and that is no worse than today. The static FORMAT_UTC only gets UTC set inside getFormattedTime. So getDate parses in the device's default zone until getFormattedTime has run once. I set the zone right before parsing in getDate too, and I rewrite the stale comment in getFormattedTime. Sharing a mutable formatter and CALENDAR across threads is a separate concern that I am not changing.

In the local-time conversion, CALENDAR.add(HOUR_OF_DAY, getTimeOffset(System.currentTimeMillis()) / 3600000) has two problems. The offset is taken for the current instant rather than for the date being converted, and the integer division drops any partial hour. I switch to adding getTimeOffset(date.getTime()) in MILLISECOND units. I assume getTimeOffset returns milliseconds, which the existing division by 3600000 suggests; I still need to confirm that. Tests should cover several things: getDate in a non-UTC default zone before any formatting call, a conversion of a date on the far side of a DST boundary, and a zone with a :30 offset.